When Android recreates the chef booking history list after process death or a configuration change, the screen comes back empty. Its status and booking list are handed in only through a constructor, and the fragment cannot be rebuilt without one. The same problem affects several other screens that take their data this way. After recreation, the history list should show the same status and bookings as before.

At present ChefBookHistoryListFragment gets its status and its list of ChefBookHistoryModel items only through its argument-taking constructor. That constructor copies the list into the fragment's own chefBookHistoryModels with addAll. There is no no-argument constructor, and the system needs one to re-instantiate a fragment. Even with one, a recreated fragment would have status 0 and an empty list, because nothing is saved to the Bundle. The other constructor-fed fragments that change alongside this one have the same flaw, and I handle them the same way so they stay consistent.

The cleaner fix would be to move the data into an arguments Bundle with a newInstance factory. That would mean touching every call site, though, and the model classes may not be Parcelable. So I keep the existing constructor, add an empty public constructor, and store state in onSaveInstanceState. I write status as an int and serialize the list to JSON with Gson, since that works whatever the model classes implement. In onCreate, before the view model is created, I read both back when savedInstanceState is not null. I decode the list with a TypeToken for ArrayList<ChefBookHistoryModel> and add it to the existing field. One edge case needs care: chefBookHistoryModels is filled with addAll, so a null list from Gson would throw. Gson probably copes with the nested fields, but ChefBookHistoryModel still needs a look for anything that doesn't round-trip. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that status and every list item survive.